The save-folder screen only works with tracks typed as the old cloud folder-sync class, so any other syncable item (a waypoint, area, route or map) can't be handed to it. When a user picks a folder for one of those items, or clears the folder, nothing sensible happens. The screen should accept any syncable item and move it into the chosen folder, or detach it from its current folder when "no folder" is chosen.

Right now `SaveFolderViewModel` holds `selectedTrack` as a `MutableLiveData<CloudFolderSync?>`. It reads `folder` and `remoteId` from it and calls `syncFolder(folder, true)`. That ties the view model to one concrete sync class, so callers working with other item types can't pass their item in. The cloud layer in `com.dalsatix.gaiaCloud` has a `Syncable` abstraction. The view model only needs three things from an item: its parent folder, its guid, and a way to set a new parent. So I'll type the LiveData as `Syncable?` and use `getParentFolder()`, `getGuid()` and `setParentFolder(folder)`. I don't want to add type checks or casts for each item kind here. That would repeat logic the interface already carries.

The behaviour stays the same. When folderId is -1L and the item has a parent folder, it is detached using the type picked from `downloadType.ordinal`. That mapping still depends on the declaration order of SaveItemType. If there's no parent, nothing happens. When a real id resolves to a folder, the item is moved; an unknown id leaves it alone. One difference needs checking. The old call passed `true` to `syncFolder`, and that probably triggered a sync or a save. I need to confirm that `setParentFolder` persists and marks the item dirty the same way, or the move could be lost.

Every caller that sets `selectedTrack` now has to supply a `Syncable`, and I need to go through them. A test should cover three cases: detaching an item that has a parent, ignoring -1 when the item has no parent, and moving it into an existing folder through `setParentFolder`.